PromptResponseFlow and the other API client flows declare their emitted items as `ap.c0_2<...>`. That name is unclear, and callers cannot easily tell that these values are HTTP responses. The flows should be typed as Retrofit's `retrofit2.Response`, so consumers can use the standard status, body and error accessors. Runtime behaviour should not change.

PromptResponseFlow wraps an upstream Flow of BaseApiClient.SessionInfo. Its collect hands each session to PromptResponseCollector, which uses AiApiClientImpl and aiId and emits to a downstream collector typed on c0_2<ResponseGetAIPrompt>. The type name says nothing about what it is. The emitted values are probably Retrofit responses, so I will spell the type as retrofit2.Response in the class's Flow supertype, the collector's constructor parameter and the collect override. Importing it by its short name keeps the file readable. The same swap is needed in the sibling flows, such as SearchFlow, VoiceFlow, DeletionFlow and OfficialChatFlow.

I considered a typealias from c0_2 to Response. I rejected it because it keeps the unclear name alive at every call site. Anything else referring to c0_2 still needs a look, especially the AiApiClientImpl method the collector calls, because its return type has to line up. Beyond compiling, a test should collect PromptResponseFlow with a fake client and one session. It should assert that the Response passes through unchanged, including its code and body, for both success and error cases.